The browse screens' tests load the catalogue through a one-line wrapper in BrowseSupport that only forwards to TestSupport.loadCatalogue. Two names now exist for one step. The tests should call the shared loader directly, and the needless indirection should go away.

Right now BrowseSupport.load() exists only to call TestSupport.loadCatalogue(). Its own comment says it does what TestSupport.loadCatalogue does. Because of it, BrowseSupport imports TestSupport and readers have to follow an extra hop. The tests for GenereSpecialDetailActivity, GenereDetailActivity, GenereDetailHorizontalActivity, CategoryDetailActivity and SearchActivity all go through this wrapper. I'm dropping the wrapper instead of keeping it as an alias, so each test names the real loader. BrowseSupport can then stick to what it is actually for: layout and grid helpers.

In this test I'll import TestSupport and call loadCatalogue() in place of BrowseSupport.load(). The BrowseSupport import stays, because the test probably still uses its other helpers. I'll do the same in every other caller, then delete load() and the TestSupport import from BrowseSupport. Nothing in behaviour changes, so the existing tests are the check. If they compile and pass as before, the swap is complete. Any caller I've missed will fail to compile once load() is gone.